The contest category screen is hard to read and maintain because its names say the wrong thing. The method that fetches and shows this screen's contest is called `weekprizeView`, even though the screen is not the weekly contest. The weekly quiz screen has a method with the same name. In the share handlers, the user id sits in a variable called `randomstring`, and the gift loop uses names like `semester` and `olive`. Please give these clear, accurate names, and make the matching cleanups in the sibling contest screens. Nothing the user sees should change.

Right now `ContestCategoryActivity` hides `allLayouts` during setup. When a network is available it calls `weekprizeView(id)`, which fetches the contest and fills the screen from a `MonthlyContestResponse`. The comment next to the `View.GONE` call refers to that method by name. Three separate share handlers each read `AppConstant.USER_ID` into a local called `randomstring`. That value goes into the `userid`, `scheme_id` and `dataId` metadata, into the control parameters, including `custom_random`, and into `setStage`. The gift loop binds each `MonthlyContestResponse.Gift` to `semester`, and the slider click reads the bundle's "extra" into `olive`. `isNetworkAvailable` stores its result in a temporary boolean and then returns it.

None of these names is wrong for the compiler, but each one misleads a reader. `weekprizeView` suggests a weekly prize, yet this screen is not the weekly contest. `WeeklyQuizActivity` has its own `weekprizeView`, which I am renaming to `weeklyContestView` there. If both keep the old name, it is easy to edit the wrong one. I am calling this one `bumperContestView` so the two fetch methods are clearly different. `randomstring` is worse, because it hides that the share link carries the user's id in several places. Anyone reading the share code should see that at once. `gift` and `extra` simply match what the loop and the bundle key hold.

The code itself suggests a bigger job. The three share blocks are near copies of each other and could become one helper. I am not doing that here. This change is meant to leave behaviour exactly as it is, and merging the blocks would mix a rename with a restructure, which makes review harder. For the same reason, the string keys stay exactly as they are, including `custom_random`, `scheme_id` and the `"extra"` bundle key. Renaming a local variable must not touch the link parameters or bundle keys that other code reads. The only real code change is inlining the boolean in `isNetworkAvailable`, which returns the same expression.

There are a few things to check. `weekprizeView` is private, so its only callers should be in this file. I will still search for the name, and I will update the `allLayouts` comment so it names `bumperContestView`. Inside `bumperContestView` there is already a `user_id` local. The share handlers use their own scope, but I want to confirm that `userId` does not collide with or shadow anything in the enclosing code. I also keep the slider click's comma split as it is, along with the catch that swallows the failure when there is no second token.

The sibling screens get the same kind of cleanup. In `WeeklyQuizActivity` the loop variable becomes `gift`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. `PreviousWeekActivity` gets the same colour change and an `extra` variable, plus an inlined `ViewHolder` return. In `ContestActivity`, `GetFilterAlert` becomes `GetContestAlert`. Those files need a `Color` import if they do not already have one. The weekly timer's `onFinish` must also call the renamed method.

A test should confirm that nothing moved. The share link should still put the user id under `userid`, `scheme_id`, `dataId`, `custom_random` and the stage. The promo code should still be attached. With no active network, `isNetworkAvailable` should return false and the contest block should stay hidden. Clicking a gift slide whose URL has no comma should only log, not crash. A clean build across the project is the main guard that every caller of a renamed method was updated.